The plan edit presenter's four commitPlanEdit overloads spell the deal-time parameter "deatTime". The implementation, its Javadoc and the PlanEditPresenter interface all use the misspelling, while the request key is "dealtime". Anyone reading or calling these methods has to stop and guess what the parameter is.

Please correct the name everywhere it appears in the plan edit code, including the doc comment. Nothing should change in behaviour: the same keys, values and endpoints must go out. This is part of a wider cleanup of misleading parameter names across the presenters.

PlanEditImpl has four commitPlanEdit overloads. Two create plans through "plan/save" and two edit them through "plan/edit". Each pair has one variant that also sends personsLiableIds. Every overload takes a long named deatTime and puts it into the request as deatTime + "" under the key "dealtime". The create overload's Javadoc also says "deatTime is sent under the key dealtime". The PlanEditPresenter interface declares the same four signatures with the same misspelled name.

There is no runtime bug here, only a misspelling. In the Javadoc, "deatTime" sits right next to the key "dealtime" and makes it look as if the two differ on purpose. The parameter really is the deal time, and the request key already says so. The fix is to rename the parameter to dealTime in both the implementation and the interface, and to correct the Javadoc.

One alternative is to rename it to match the wire key exactly, as dealtime. That would go against the camelCase used by the other parameters, such as customerId, goodsId and personsLiableIds. Another alternative is to leave the name alone and only fix the comment. That keeps a misleading name in every signature. dealTime is the smallest clear choice. The key string "dealtime" must stay exactly as it is, because it is what the server expects. So I will only touch identifiers, never the literals passed to put.

In Java, parameter names are not part of a method signature. The overloads still resolve by their argument types. The interface Javadoc already points out that the two eight-argument overloads differ by type: one has int planId and no String, the other has no planId but a String personsLiableIds. Renaming a parameter changes nothing about how a call picks an overload. Callers pass values by position, so no call site needs to change. I still need to check that the interface and the implementation end up with the same names, so the code stays readable, and that nothing else refers to deatTime. A reflective lookup of parameter names, for example, would break with the rename. That seems unlikely here, but I will search for the string.

Everything else stays exactly as it is. The values are still built with the same expressions: customerId + "", quantity + "", and amount.toString(), which keeps the scale, so 12.50 goes out as "12.50". The endpoints and the RetrofitManager calls do not change. A NullPointerException on a null amount, which the Javadoc describes, is outside this change. This is one of several similar cleanups. Some of the others do more than this one because they replace names that were actually wrong. In the invitation connect presenter, status becomes appointmentId, since the value was already sent as appointmentId. In the follow record presenter, mVisitDate becomes content, since the value was already sent as connect_content. Here the meaning was already correct and only the spelling was off.

A test should check that each of the four overloads still sends "dealtime" with the exact decimal text of the long it was given, for example 1600000000000 as "1600000000000". It should also check that the other keys and the endpoint choice between "plan/save" and "plan/edit" are unchanged. For the personsLiableIds variants, the test should confirm that the value is still passed through exactly as given. A compile-level check that the implementation still satisfies every interface method covers the rename itself.